The pull-to-refresh listeners, such as the one that loads more goods on the home goods list, implement an interface named `k` with methods `a()` and `b()`. Nobody can tell which method handles pull-down and which handles pull-up. They should use the library's readable refresh listener API so the direction-specific behaviour is clear and easy to maintain.

GoodsListPullListener implements `com.handmark.pulltorefresh.library.k`. Its `a()` is empty and its `b()` calls `fragment.loadServiceGoods()`. HomeGoodsListPageFragment registers it through a bare `a(...)` overload and sets the mode with `h.PULL_FROM_END`. So `b()` is probably the pull-up callback, the only direction enabled here. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`. The empty body becomes `onPullDownToRefresh` and the goods load becomes `onPullUpToRefresh`. Each takes the refresh view argument, which this listener ignores.

Mapping `a()` to pull-down and `b()` to pull-up has to match the sibling listeners. Their comments say the clear-and-reload method handles pulling down. The same renaming applies to the other listeners in the neighbour and v3 packages. The fragments' field types and registration calls also change, to `setOnRefreshListener`, `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, `setEmptyView` and `setAdapter`. The unclear `goodsListView.a()` call becomes `demo()`, and that name still needs a check against the library. A test should confirm that pulling up loads goods and pulling down does nothing.